The discovery manager class is named DiscoveryManager2. The trailing "2" tells readers nothing about what the class does. Every user of it, including the connectivity threads and groups, the explorers, the jmdns tasks, service discovery and tests, should refer to it by a name that says it manages device discovery.

The connectivity package holds DiscoverThread, VerifyThread, DeviceGroup and PingGroup. Each keeps a public final manager field typed as DiscoveryManager2 and takes it in its constructor. VerifyThread also calls the static getExplorers on it and reports lost devices through manager.onDeviceLost. The DeviceExplorer interface declares init with that type. JmdnsExplorer and JmdnsManagerTask cast to it to reach owner. ServiceDiscovery calls searchExplorers on it, and FireTvDiscoveryTest checks getExplorerIds. The name is misleading, and the cleanest fix is to rename the class to DeviceDiscoveryManager and follow the rename through every reference. Adding a subclass or alias would leave two names for the same thing.

This is a pure rename. Behaviour, thread names such as ConnectivityVerifier_Discover, and ROUND_MILLIS all stay the same. DiscoverThread needs only its import, its field and its constructor parameter changed. The class file itself has to be renamed too, and so does the JmdnsManagerTask doc comment. Any remaining references, reflection or string uses of the old name probably need a search. The existing tests compiling and passing, including the explorer-id check, is the pin.